The session store is imported from different packages in different classes, so the cart listing loader and its neighbours do not agree on one class. The cart badge count is also taken from the wrong promotion field. I want every caller to use one shared session store and show the real number of items in the cart.

The cart listing loader imports SessionStore from com.aldalix.session. The login and order requests import it from com.aldalix.storage, and the menu detail fragment imports it from com.aldalix.utils. There is now a single SessionStore in com.aldalix.util, backed by one SharedPreferences file, so each caller has to import from there. When the loader parses each promotion object, it stores Integer.parseInt(cartPromotion.getCartCount()) as the cart count. The badge should reflect the total items instead, so I switch that to getTotalItems() on MyCartPromotionModel.

Only the import and that one value change here. The other callers also pick up renamed accessors such as setDineInCartId and setOrderId. The parse has an edge case: getTotalItems() may return an empty or non-numeric string. That would throw NumberFormatException, unlike the TextUtils.isEmpty guard used in the login path, so I should check what the service returns. A test should confirm that after loading a cart, getCartCount() equals the parsed total items for the last promotion.